The more-apps screen talks to its HTTP client, its remote database and the permission helper through short names such as q, l, p.b_2, u, f_2 and b.i.f.a_2. No one can tell from the code what they do, and they don't match the libraries the project builds against. The class should call the public Volley, Firebase Realtime Database and AndroidX APIs by their real names. Its behaviour must stay exactly as it is: same request, cache lifetimes, content type, count strings, dialog handling and permission prompt. Then the screen compiles and others can maintain it.

Right now fetchApps builds a request with q.a(this).a(new l(1, adUrl, null, ...)). It passes a listener whose a(JSONObject) parses the apps and an error listener whose a(u) only dismisses loadingDialog. The anonymous subclass overrides Z(k), which builds a cache entry and parses the body, and z(), which returns "application/json; charset=utf-8". fetchTrendingCounts calls f_2.b().d(remoteConfigKey).b(...) with a listener that has a(...) for failure and b(...) for data. It reads seven children through dataSnapshot.a(name).d(). The permission check in onCreate goes through b.i.f.a_2.a(this, permission). I can't tell from these names which library members they refer to. The code doesn't read as Volley or Firebase, and it will not compile against those libraries' published API.

I can work out each mapping from its signature, its arguments and the comments already in the file. l takes a method, a URL, a null body and two listeners, so it is JsonObjectRequest, with Volley.newRequestQueue(...).add(...) in front. Z(k) returns p<JSONObject>, so it is parseNetworkResponse(NetworkResponse). z() is getBodyContentType. On the cache entry, the comment "refreshed after 3 minutes, expired after 24 hours" tells me that f, set to now plus 180000, is softTtl, and e, set to now plus 86400000, is ttl. a is data, c and d come from the Date and Last-Modified headers, so they are serverDate and lastModified. g is responseHeaders. The helpers g_2.c, g_2.f and g_2.d become HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset. p.c and p.a become Response.success and Response.error, and m wrapping an exception is ParseError. On the Firebase side, getReference plus addListenerForSingleValueEvent fits a single read that then chains into fetchApps. The two callbacks become onCancelled and onDataChange, and child(name).getValue() replaces a(name).d(). The permission helper is ContextCompat.checkSelfPermission.

The local variable for the cache entry is named Cache, so I'll write the type out in full as com.android.volley.Cache.Entry rather than importing Cache. That keeps the type and the variable from colliding. I'll also use fully qualified names for DatabaseError, DataSnapshot, ValueEventListener and ContextCompat. That keeps the import block limited to what the request code uses. I could add a wrapper or a new request class instead, but that would change the structure without any need. A straight rename keeps every branch and value where it is.

Behaviour has to stay put. The method code stays 1, which means POST, with a null body. The cache still falls back to a fresh entry when parseCacheHeaders returns null. The header fields are still set only when the header is present. Encoding and JSON failures are still returned as errors, not thrown. Each count still gets "" appended, so a missing child probably still turns into the string "null" rather than failing. The check still compares against 0 and only runs on SDK 23 and above.

The dependencies need a look: the Gradle setup has to include Volley, Firebase Database and androidx.core. The sibling activities being converted the same way need to agree with these calls. I can see from one of them that a feed loader reads MoreAppActivity.trendingCount as a URL, so the static count fields must keep their names and String type.

A test should pin down the following. The class compiles against the real libraries. parseNetworkResponse sets softTtl 180000 ms and ttl 86400000 ms after now. It copies the headers and body. It returns a ParseError for a malformed body. getBodyContentType returns the JSON content type. A snapshot with the seven children fills the counts as strings and then starts fetchApps. A cancelled read or a request error only dismisses the dialog.